The link page, which opens a link card from a story, cannot be used. Its generated subclass is written against helper types and members with unclear short names, such as org.a.a.c.c and methods called a. It probably does not build against the annotations runtime the project uses. As a result, nothing can launch the page. It should open through its builder and show the link's title, load the link's URL in the X5 web view, show the loading bar on refresh, and close on back. This behaviour should be covered by a JVM test.

The subclass LinkPageActivity_ does the usual wiring for its parent. In onCreate it swaps in its own view-changed notifier, registers itself as a listener and calls super.onCreate. It then puts the previous notifier back and sets activity_link_page as the content view. Each setContentView overload calls super first and then notifies, so the binding callback sees the new views. That callback assigns progressBar and webView from finder.findViewById, and the web view must be a com.tencent.smtt.sdk.WebView. onKeyDown sends the back key to onBackPressed when the SDK level is below 5. The nested builder's start method sends the intent through a support fragment or a plain fragment if one is set, and otherwise falls back to its superclass.

The logic is fine; the trouble is the names it leans on. Every runtime type is referenced as org.a.a.something: a_2, b, c and b_2. Every method is a single letter, and the builder's intent field is just b. Those names probably do not match what the annotations runtime exposes, so the class likely fails to compile. Even if it compiled, nobody could tell which overload of a is a register, a replace or a notify. The parent LinkPageActivity and the new Robolectric test only make sense if this subclass builds and its builder works.

I'll map each reference to the public AndroidAnnotations API. These are HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with startForResult and its intent field. The callback becomes onViewChanged(HasViews). One alternative is to add small local classes that carry the short names, which would keep the body untouched. But that copies the runtime and leaves the code as hard to read as before, so I won't do it. The casts to org.a.a.c.a_2 before each notify also go away, because the activity is a HasViews itself.

I'll also add an explicit findViewById(int) that simply returns super.findViewById(id). HasViews declares that method. Spelling it out makes the activity satisfy the interface directly, which probably matters on platform versions where Activity's own signature is generic. It changes no behaviour.

Order matters here. The listener must be registered while this activity's notifier is installed, so registerViewListener has to stay between the two replaceNotifier calls. The previous notifier comes back before setContentView, though the notify goes through viewChangedNotifier_ directly and reaches this activity's listeners either way. super.setContentView must run before notifyViewChanged, or progressBar and webView would be null when the parent's initWebView uses them. I'll keep all three overloads the same. The SDK-below-5 branch and the fragment fallbacks in startForResult keep their logic and just use the new names.

The test should build the intent with createBuilder(...).get() and attach a LinkData as EXTRA_LINK, then bring the activity up and idle the main looper. It should check that titleView shows the link's title, and that the system WebView inside the X5 view last loaded the link's URL. A click on refreshButton should leave progressBar visible. A click on goBackButton with no history should finish the activity. The test uses a local address that will not serve a page, so no real network traffic is involved.